The item bindings for list rows can only be inflated without a parent. That means the root comes back detached and its XML layout_ attributes are ignored, so RecyclerView rows in the hasten-meal detail dish list lay out wrong. We want the usual parent-aware inflation that view binding offers, with optional attachment, for the dish item and the other item bindings. The doc comment should also stop claiming the dish and record bindings are identical.

Today ItemHastenMealDetailDishBinding only has inflate(LayoutInflater), which inflates item_hasten_meal_detail_dish against a null parent with attachToRoot false. Without a parent, the layout_ attributes on the root LinearLayout are never turned into LayoutParams. An adapter's onCreateViewHolder needs the three-argument form that takes the parent ViewGroup and an attach flag. I'll add it, following the standard view binding shape. It inflates against the parent with attach false so the params are resolved, calls parent.addView(root) only when attachToParent is true, and returns bind(root). Delegating to LayoutInflater's own attach would hand back the parent instead of the item root, and bind() expects the item root.

Edge case: parent is @Nullable, so passing null together with attachToParent true would throw. Callers pass false from adapters, and that matches the generated convention. The same overload goes into the query table, query member, home target, home state and setting menu bindings. The record binding also gains iv_state, tv_state and tv_time, so the dish class comment must say the record binding has the same fields plus the served state. A test should check that inflating with a parent gives the root non-null LayoutParams and leaves it detached when the flag is false.